The line haul create screen has several lifecycle and robustness problems. After the app goes to the background and comes back, the camera scanner stays dark until the user does something, because it is never started again. Tapping Save before the hub or driver lists have loaded can crash the screen. A permission request that gets interrupted can crash it too. The beep and error sound players are never released when the screen closes. The scanner should resume on its own, these cases should fail gracefully, and the media resources should be freed.

Right now onPause calls stopCamera on mScannerView when the view exists, but onResume only calls super. So once the user leaves the screen and comes back, the camera stays stopped. The fix I want is to remember in onPause that I stopped a running camera, and in onResume start it again and clear that memory. On this screen the scanner has modes, and currentScannerMode tells me which one is active. I only want the camera restarted if the screen was in MODE_CAMERA when it paused. In any other mode, starting the camera on resume would turn on hardware the user switched away from. So I record the flag as currentScannerMode == ScannerMode.MODE_CAMERA, not as plain true. The scan-get-job screen has no modes, so there I can set the flag to true without a condition. The flag is only set inside the mScannerView null check, which means onResume can call startCamera without checking for null again.

Next is the save click. It reads spnHubSelectAdapter.getItem and spnDriverSelectAdapter.getItem without checking the adapters. If a list never loaded, an adapter is probably still null, and the click throws. I could block Save until both lists are loaded, but the code already treats a null name as "nothing chosen". A null hub name maps to a null Hub and shows the select-hub alert. A null driver name maps to a null driver, which is allowed and sent as null ids. So I fall back to null when an adapter is missing and let that existing path handle it. I update the comments to say so.

In onRequestPermissionsResult, the handler reads permissions[0] and, later, grantResults[0]. An interrupted request can deliver empty arrays, which gives an index-out-of-bounds. I add permissions.length > 0 to the request-code check, and I do the same early-return guard on the scan screen. The grantResults read sits inside the permissions check and has no length guard of its own. It probably matches permissions in length, but that deserves a quick look.

soundPeep and soundError are MediaPlayer instances that nothing releases. I add an onDestroy that releases each one if it is not null and then calls super. The same goes into the scan screen and PacJobProductRemoteScanActivity. Separately, BaseActivity currently calls super.onRequestPermissionsResult only when its mapping is empty. I am changing it to always call super, so that a fragment that asked for a permission also gets the result.

Tests should cover these cases. Pausing and resuming in camera mode should start the camera again. Pausing in a non-camera mode should not. Pausing before permission was granted, when the view is null, should leave onResume doing nothing. Save with no hub adapter should show the select-hub alert and not crash. Save with no driver adapter should go ahead with a null driver. A permission result with empty arrays should be ignored. Destroying the screen should release both players, including when one of them failed to load and is null.